The zone-sensitive date tests in UdfTest wrap each UDF call in an anonymous Callable class. That spends five lines of ceremony on what is really a single `run(...)` call, and it hides the expected output and the zone under test. The tests should read compactly, with the zone and the call side by side, and the assertions and their behaviour should stay exactly as they are.

Today `dateDiffCountsCalendarDaysAcrossDaylightSaving` and `unixDateFormatReadsMillisInDefaultZone` each pass `inZone` a zone ID and an anonymous `Callable<List<Object>>`. Its `call()` only returns `run("DateDiff", ...)` or `run("UnixDateFormat", ...)`. The anonymous classes are pure boilerplate. `inZone` takes a `Callable`, which is a functional interface, so a lambda like `() -> run(...)` fits directly. The lambda's return type is inferred from `run`, and `call()` is already declared to throw `Exception`, so checked exceptions from `run` still propagate. I'm changing only the call sites and leaving `inZone` alone. I could have swapped the parameter for a custom interface or `Supplier`, but `Supplier` can't throw checked exceptions and would force try/catch wrappers back in.

The build probably needs Java 8 or later for lambdas to compile. I should confirm the compiler level before relying on this. The `Callable` import may also end up unused, which depends on whether other tests in the file still name it. The expected values stay identical: `3L` across the Berlin DST change, the UTC formatting of `0L` and `1700000000000L`, and `09:00` for epoch zero in Asia/Tokyo. So the tests should pin the same behaviour, and passing unchanged is the check that the refactor is faithful.